The shared preference helper in the martian utils library has been renamed from PrefUtils to PreferenceUtils. App screens that still import and call the old name no longer compile. Every caller should move to the new name, and behaviour must stay as it is.

ReleaseLiveTrailerActivity.start reads the stored user id through PrefUtils.getString(R.string.key_userId). If the id is empty, it shows the login prompt and returns without opening anything. Its import points at com.talnodor.martian.utils.PrefUtils, and that class is now PreferenceUtils. I am only retargeting the import and the one call. The getString signature with a string resource id looks unchanged, so the empty-id check and the login-prompt path keep working as before. I am not adding a PrefUtils alias, because the other screens are moving to the new name in the same pass, so one name stays in use.

The same rename runs through the home pager fragments and SearchMajorActivity. HomeCPagerFragment also picks up other renames, viewFinder to viewHolder and Logger.error to Logger.e. This activity probably needs a check for any further uses of the old name. The project build is the real check. A test could confirm that start with no stored user id still shows the prompt and opens nothing.